In the "输入直播源地址" dialog, picking a local playlist through 本地文件 does not make it a source. The file is read and its text and name are held in the dialog, but nothing adds it, so the user is left in the form with nothing loaded. A picked file should behave like a typed URL. It should be added as a live source under the name typed in the form, use the typed User-Agent, and load its channels right away, with a "已添加「…」，正在加载" message. If reading fails, the error should show. Cancelling the picker should change nothing.

Today the GetContent result callback launches a coroutine on scope. That coroutine sets isScanning, clears importError, and calls readPlaylistFile. It then stores the text and file name in fileContent and localFileName, which are passed into SourceEditDialog. Nothing after that turns the content into a saved source, so the pick is a dead end. The form also has nowhere to type a name or a User-Agent for a file source. The whole flow ends at "content read".

PaneStateLambda already has a stage 2 that receives a Uri and holds a scope, the error and saving states, a Context, two further states, and a completion callback. That matches what I need: open the picked file as a source and dismiss when done. I'll build one instance and have the launcher forward the uri to it, instead of duplicating the read-and-add logic inline. Its constructor currently takes a ContextScope. The dialog wraps the scope in a G4.e_2, which it already passes to SourceEditDialog, so I'll change the constructor parameter and the stage-2 cast to G4.e_2. The dialog's state changes too. fileContent and localFileName go away, and nameInput and userAgentInput replace them in the same SourceEditDialog slots, so the form's fields feed the lambda. The kotlinx launch import becomes unused. Whether stage 2 still returns early on a null uri needs a look, because a cancelled pick must leave state untouched. Stage 2 should also keep clearing isScanning on failure, as the old finally did.

The test should go through the first-start flow. It registers a fake ACTION_GET_CONTENT picker so that 本地文件 appears, types "My List" into the name field, and presses the pick button. It checks that the request is GET_CONTENT and feeds back a temp .m3u file. Then it waits for "已添加「My List」，正在加载", checks that the current URL starts with LOCAL_UPLOAD_PREFIX, and confirms the playlist's channels appear.